The WeChat pay callback screen reports a successful payment through an event-bus class with an unclear, meaningless name (d_2.a().a(...)). That makes the code hard to read and keeps it tied to that odd class. The paySuccess notification should go through the same standard event bus the rest of the app is moving to.

Today WXPayEntryActivity handles the WeChat response in onResp. For errCode 0 it shows a success toast, logs, and posts the string "paySuccess" via d_2.a().a(...), a class imported from m.a.a. Errors and cancels only toast. Related screens are being moved onto org.greenrobot.eventbus. Examples are WXEntryActivity's WX_LOGIN post, UserInfoCallback, the coupon listener, and OrderSaleAfterActivity's register and @Subscribe. Those screens name the bus as EventBus, which points to d_2 being that same bus under an unclear name. So I swap the import and call EventBus.getDefault().post("paySuccess").

The payload stays the plain string "paySuccess", and only the errCode 0 branch posts it. Subscribers listening for a String therefore keep matching. Whoever receives paySuccess probably also needs to register with EventBus.getDefault(). Otherwise the post goes to a different instance, and I still need to check that. A test should pin down three things. An errCode of 0 delivers exactly "paySuccess" to a registered String subscriber. The -1 case posts nothing, and neither do cancel results.